When a special event's chosen option moves money, the amount is booked as transfer fees received. It should go into the club's funds instead. The event then changes the balance without inflating the transfer-income figure that players read.

Today the event handler adds effect[0] * amount * 5000 to incomeOther. Going by the balance comment, incomeOther is the term that holds transfer fees received. So a "share it" or "hold it" choice appears as transfer income, and a negative effect even lowers transfer fees. The balance total itself comes out right because the terms are summed, but the split between them is wrong. The fix is to add the money to incomeMain, which already carries the opening funds. I also update the balance comment to say that term now includes the special events' money. The wages side stays as it is, still going to costWages at 500 per unit.

The test should pick options that move money in both directions, one positive and one negative. It should check two things. First, incomeOther is unchanged. Second, the balance with wages set aside moves by exactly the effect times amount times 5000. Wages accrue while days pass, so the test must compare the balance excluding costWages.